The content lambdas here still take their composer as an opaque jm0 and call it through unexplained short names such as O and R. That makes the skip logic hard to read and keeps this class out of step with the rest of the codebase, which works against the androidx.compose.runtime Composer API. The lambdas should use the real Composer type and its named operations. Skip and execute behaviour must not change for any index.

ContentLambda switches on an index to pick which body runs. Case 1, case 3 and the default case each use the composer that was cast to jm0 once before the switch, then gate their content on composer.O(intValue & 1, (intValue & 3) != 2) and call composer.R() when they skip. Judging by the neighbouring classes that already use Composer, O is shouldExecute and R is skipToGroupEnd. The catch is the argument order. The old call passes the flag bit first and the "has changed" boolean second. Composer.shouldExecute takes the boolean first and the int second. A straight rename would swap them, so in each branch I have to flip the arguments as well as replace the type.

Case 3 carries the odd (intValue & 3) != 2 ? true : z. Since z is always false, this reduces to the same condition as case 1. I will keep the expression as it is rather than simplify it, so that the effect stays identical and the existing comment still holds. The other branches, such as the j92.a call, only pass the composer along. They need the cast to change and nothing more.

The sibling lambdas (ComposableLambda2, ArticleBlockContent, ScreenContent and SearchBarContent) get the same treatment, including the reordered shouldExecute. That keeps every call site consistent. Whatever still implements or calls into jm0 probably needs a look, so that the object passed in really is a Composer. A test should pin down, for each index, that flags with (flags & 3) == 2 take the skipToGroupEnd path and that any other value runs the content.